The post item view in the feed does not build because its imports point at packages with unclear short names (`c.c.a`, `com.facebook.f0`, `l.b.a`) instead of the real Glide, Rebound and Anko packages the project depends on. The feed list needs to resolve against those libraries again so it compiles and keeps loading images and animating as before.

`PostItemView` imports `Glide`, `RequestManager`, `GlideAnimation` and `BitmapImageViewTarget` from `c.c.a...`, the spring classes from `com.facebook.f0`, and `onClick` from `l.b.a`. The class names are already the right ones. Only the package paths are wrong, so none of them resolve. I'll point each import at its real home: the Glide types under `com.bumptech.glide` (with `GlideAnimation` in `request.animation`, which probably means we are on the Glide 3 API), `BaseSpringSystem`/`Spring`/`SpringSystem` under `com.facebook.rebound`, and `onClick` from `org.jetbrains.anko`. The body uses those simple names, so it should need no edits.

Other files have the same problem, and some of them also use odd class names like `i_2` or `m_2`. In those I'll import with an `as` alias where renaming call sites would be churn, and otherwise rewrite the body, including where a method name itself is off, such as `centerCrop_2`. This file needs no aliases. After the imports change, the project should compile. The feed should still load post images through `requestManager` and run its spring animations, and that is what I'd check.